The toast helper class in the booklib utility package is named CustomToAst, with an odd mid-word capital. That makes it hard to find by search and easy to mistype. Callers across the reader, share, search, chapter list, invite-code and withdrawal screens should refer to it by its correctly spelled name, CustomToast, and behaviour should stay the same.

In ReadSettingsActivity, the font-size buttons call CustomToAst.ShowToast when the size is already at FONT_SIZE_MIN or FONT_SIZE_MAX, passing the activity and a string resource. The class name's casing is simply a misspelling. The fix is a rename of the class to CustomToast in the same com.ralbezo.core.booklib.utility package. Keeping the package and the ShowToast signature means every call site needs only the import and the class reference changed. I'm leaving the method name ShowToast alone to keep this a pure rename.

The import and both font-size toasts here need updating, along with every other user. Those include ShareActivity, SearchActivity, ChapterListStyle2Activity, the reader activity, WithDrawCodePopUp, InviteCodeBindActivity and BindAlipayAccountPopUp, and probably more. A project-wide search for CustomToAst has to come back empty, or the build breaks. On case-insensitive filesystems a rename that only changes case can be fiddly in version control, so the file rename needs checking. No new test is needed. A successful compile with no remaining references pins it down, and the min/max font-size toasts should still appear as before.